The all,all badge symptoms seeded for each badge metric end up mixed in with the ordinary badge-to-symptom relations, because both are stored in the same cache region. They should be kept apart, stored per badge metric in a region of their own. Otherwise the badge relation data is polluted and lookups can go wrong.

In SymptomDefinitionCache, both badgeSymptomRelationRegion and metricToAllAllBadgeSymptomRegion get their region from the lookup "BADGE_SYMPTOM_RELATION_REGION". So the metric-keyed all,all badge symptoms are written into the badge relation region. An entry keyed by a MetricKey such as badge/health then sits beside the badge relation entries. That looks like a copy-paste slip. The fix is to point metricToAllAllBadgeSymptomRegion at "METRIC_BADGE_SYMPTOM_REGION" and leave the call sites alone. The region has to exist in the cache setup. I still need to check that it is defined with the value type the code expects, which the test treats as a Set.

The test should check both halves. After AnalyticsTestNode.start loads the cache for alive_base, the badge relation region must not contain MetricKey("badge","health"). The new region must hold a set of 3 symptoms for that key, matching what that configuration seeds. Set needs importing for the cast.